The adjustments controller on the home indicator no longer fits the screen it serves. The indicator fragment is now a Hilt entry point built on a plain Fragment. It no longer uses the old generic view-model fragment base, so the controller can't be injected or reach its view model. It also calls logger, dialog and scheduler helpers that don't match what the app provides. I want the lifestyle icon and weather badge to keep working as before: open their sheets, log taps and choices, push selections to the view model, and reflect updates back into the dialogs.

Today AdjustmentsFragment extends LifecyclePresenter and holds its owner as a ViewModelFragment<?>. getCallback reads owner.getViewModel() and casts the result to AdjustmentsCallback. The lifestyle and weather streams subscribe on BackgroundSchedulers.worker() and observe on the main thread. On the way through they call logger methods like logLifestyleChanged, logWeatherClicked and logLifestyleSelected. On the dialog side they call setSelectedPosition, updateState and observeSelections. The error message already says the view model "must implement AdjustmentsControllerCallback", so the interface name it checks against and the name it reports don't agree.

The cause is on the owner's side. OctopusIndicatorFragment is becoming an @AndroidEntryPoint fragment, and its getMainViewModel and getOctopusViewModel are now plain functions instead of overrides of a base class. Nothing injects a ViewModelFragment<?> any more, so the controller has to take a plain Fragment, and its base becomes BaseController, which still receives owner.getLifecycle(). To reach the view model, getCallback casts the owner to OctopusIndicatorFragment and calls getOctopusViewModel(). I thought about adding a small interface on the fragment to avoid the cast. But this controller is only used by that fragment, and the lookup is already a runtime check that throws IllegalStateException, so a direct cast is the smaller step. If it is ever injected into another fragment, the cast fails with a ClassCastException and not the friendlier message. That is worth remembering.

getCallback still looks up the view model on every call with no caching, and it still throws when the model doesn't implement the callback. I'll check against AdjustmentsControllerCallback so the check matches the message. I'll build the message from the local viewModel, so the getter isn't called twice. That only works because the octopus view model comes from a viewModels() delegate and is probably never null. A null there would fail while building the message.

The remaining edits align names with what the app provides. The streams now subscribe on Schedulers.io(). Logging uses logLifestyleActive, logMainActivityIconTap, logMainActivityIconChange, logWeather, logMainWeatherIconTap and logMainWeatherIconChange. The lifestyle dialog uses setSelectedIndex, setMeasurementSystem and adjustments(). The weather dialog keeps setSelectedPosition. The lifestyle dialog parameter gets @Named("LIFESTYLE_TYPE"), so I still need to check that the Hilt module provides a binding under exactly that qualifier. Otherwise the graph won't build. I also need to check that the fragment's own subscriptions and the view holder now use the standard RxJava and RecyclerView types, and that the OctopusViewModel alias resolves.

Behaviour that must survive: binding stays null until setBinding, and the icon may be absent. In that case the view model update is still applied to the lifestyle dialog. Click handlers open a sheet only when nothing is already attached under "lifestyleBottomSheetDialog" or "weatherBottomSheetDialog". The selection streams filter by instanceof LifestyleType or WeatherType before casting, so one dialog's emissions never reach the other handler. All subscriptions still go into disposables.

Tests should pin down several things. First, getCallback should return the octopus view model when it implements the callback, and otherwise throw IllegalStateException with a message ending "must implement AdjustmentsControllerCallback". Second, a lifestyle update should log the type, set the dialog index to the type's ordinal, and pass the pair's second value as the measurement system, even with a null binding. Third, a tap and a selection should each fire the expected logger call once. Fourth, a second tap while a sheet with the same tag is showing should not open another.